The generated activity classes, including SelectRecipientsActivity_, refer to single-letter types and methods such as c_2, b_2, d_2, a.m.a.h, a(int) and getDelegate().b(...). Nobody can tell what they do without tracing each one. The superclass fields and methods they touch are not named clearly either. The classes should read in terms of the annotation library's own view-injection and intent-builder API, the AndroidX fragment and compat classes, and clear superclass member names. Behaviour must stay exactly as it is. Clear code makes this glue reviewable and keeps it aligned with its base classes.

SelectRecipientsActivity_ does much the same work as the other generated activities here. In onCreate it saves the current global notifier and puts its own viewInjector in its place. It registers itself as a listener and sets the session helpers and networkManager. Then it loads extras, and if saved state exists, that state overrides the extras. It calls super.onCreate, puts the old notifier back and sets the loading layout. Each setContentView overload sets the view through the delegate and then notifies viewInjector. The view-changed callback looks up the list and the progress layout, then runs the superclass setup, toolbar and fetch steps. The Builder starts the activity through the host fragment, then the platform fragment, then an Activity context, then any other context. All of this is written against names like c_2.a, b_2, a_2.a(int), d_2 and this.a_4/this.b/this.c. Those names say nothing about what they are.

What I need is for each cryptic name to map onto something readable without changing behaviour. The interfaces the activity implements become HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier, and the find method becomes internalFindViewById. The callback becomes onViewChanged, and the builder base becomes ActivityIntentBuilder, whose startForResult returns a PostActivityStarter. The builder's fields become context, intent and lastOptions. The host is an androidx Fragment, and for the Activity branch the call goes through ActivityCompat.startActivityForResult. The delegate calls become setContentView.

One point needs care: the notifier swap. Today the code reads the static field into oldContext and then assigns viewInjector to it. I plan to use replaceNotifier, which I expect to return the previous notifier, so one call covers both steps. Restoring after super.onCreate is then replaceNotifier(oldContext). I should check that replaceNotifier really returns the prior value. If it returned the new one, the restore would leave this activity's injector installed, and the restore exists to prevent exactly that.

The superclass members the activity touches also get clearer names, and this class has to follow them. The session fields become inactivityHandler and sessionTimer, the restored orientation becomes savedOrientation, the home-button action becomes close(), and the first step after finding views becomes lockIfIdle(). These names probably match what RecipientSelectActivity declares after its own rename. I still need to check that file, because this subclass compiles only if they agree. The same sweep has to reach SenderActivity_, StringListActivity_, SettingsActivity_ and whatever other generated activities exist. SenderActivity_ also renames its organization result handler and its click listener type. The saved-state key strings ("orientation", "subtitle", "messageId", "statusParameter") stay as they are, so an instance saved before the change still restores. The read order also stays the same: extras first, then saved state.

Edge cases stay as they are now. A missing messageId still reads as 0, and the other missing keys read as null. A missing view id still yields null from internalFindViewById. The final context branch still passes no request code, so no result comes back. I also have to keep the generic cast in internalFindViewById and the explicit ListView cast. The listener registration must happen before super.onCreate, so the first setContentView notifies this activity.

A test should pin down the following. A save-and-restore round trip brings back savedOrientation, title, messageId and status. The home menu item invokes close and returns true, and the reply item still calls submitSelection. After setContentView, recipientsList and progressLayout are set, and lockIfIdle, setupToolbar and fetchRecipients each run once. After onCreate, the global notifier is the same one that was installed before. The Builder also needs a check that a host fragment gets the intent and request code. With no host or fragment and an Activity context, the request should go through ActivityCompat together with the last options.